The shutdown hook casts the values of the plot panel manager map and the span map to typed Collections. Each cast is unchecked and makes the compiler emit a warning. The other files in this cleanup drop similar casts. The loops should compile without these casts and without the unused import, and shutdown behaviour should stay exactly the same.

In ShutdownHook there are two for-each loops. One logs each PlotPanel from AbstractConsensysApi.getPlotPanelManagers().values(). The other closes each InfoSpan from SpanManager.infoSpans.values(). Both cast values() to Collection<PlotPanel> or Collection<InfoSpan>. Those casts only make sense when the maps are raw types, so the maps are probably now declared with type parameters, and the casts just produce unchecked warnings. I plan to drop the casts so the element type comes from the map declarations. Then java.util.Collection has no users and I can delete that import.

Before I do, I need to confirm that getPlotPanelManagers() and SpanManager.infoSpans really carry generic value types of PlotPanel and InfoSpan. If either one is still raw, the loop will not compile, and that map's declaration would need its type parameters added. Nothing changes at runtime: both loops iterate the same values in the same order, and the logging and close() calls are untouched. A compile with unchecked warnings turned on should confirm that these two warnings are gone.